The new raster decoders need to turn a requested region into source pixels and to place content of one aspect ratio inside a target area. The rect type cannot do either today. It cannot rescale a rect into a different pixel unit. It also cannot centre content into an existing rect using either "fit inside" or "cover the area". Callers end up redoing this arithmetic inline. The rect type should support both operations, and its edges should be readable through accessor functions, so region-based decoding is consistent everywhere.

MultiRect is a pooled RectF. It has edge helpers, flipVertical, and a companion generateCenteredRect that centres content dimensions in an area. That helper, as far as I can tell, only fits the content inside the area, and it does not let me hand in a rect to fill. The new RasterDecoder.getBitmap(bounds, region) obtains a MultiRect from the region and offsets it by the bounds' origin. It then has to multiply every edge by the exact sample factor, so the region ends up in source pixels before decodeAsBitmap runs. Nothing on MultiRect does that today.

I'll add scaleSize(scale). It multiplies all four edges about the origin rather than the centre, because the operation is a change of unit and not a zoom. I'll also add an overload of generateCenteredRect that takes a dest rect plus a cover flag. With cover it picks the larger of the two axis scales, otherwise the smaller, and it returns dest. That way callers can reuse pooled rects instead of allocating new ones. The computation stays in doubles until the final set, which matches the existing helper. I'll also add getLeft, getTop, getRight and getBottom accessor functions. Probably some callers expect accessor methods rather than field access, but I still need to check which ones.

For edge cases, a zero content width or height divides by zero and, with cover, produces non-finite edges. The new overload does not guard against that, so callers still need a look. Tests should check the following: scaleSize(2) on (1, 2, 3, 4) gives (2, 4, 6, 8). Centring 100 by 100 content in a 200 by 100 area gives (50, 0, 150, 100) without cover and (0, -50, 200, 150) with cover. The returned object is the same dest instance that was passed in.